Several headless test classes for the client (ScreensTest, WorldTest, BattleAnimationTest and others) each repeat the same setup. Each starts a fake server, logs in, sends the own player "Alden" and sometimes a map, and closes the server afterwards. Each also keeps its own wait helper. The copies are starting to drift: one class resets mapReady by hand and another does not. I want that shared login-to-world setup and the waiting in one place, with every class starting from the same clean state. ScreensTest should also cover the back key closing the icon menu.

Today ScreensTest builds its own FakeServer in a @BeforeClass, starts the client on its port, sends the login on the game loop, accepts the connection and sends LOCAL_CHAR_INFO for Alden (id 101). It then waits until GameScreen.player is named Alden and closes the server in an @AfterClass. It also declares its own Condition interface and until helper, which polls every 20 ms for up to twenty seconds. WorldTest and BattleAnimationTest carry near-identical copies. BattleAnimationTest even has to clear ClientState.mapReady itself so that a client left in the world by an earlier class does not pass its wait too early. That is the real cause of trouble: the per-JVM client carries state between classes, and each class patches that up differently.

I'll move the server into a protected static field on TestBase, with a single @AfterClass there that closes it and nulls it. I'll also add logIn and sendOwnPlayer helpers there. TestBase already declares Condition, so the local copies in ScreensTest can go, and with them the unused AfterClass import. I'm putting the reset (mapReady false, back to the login screen) in the restart path of startClient rather than in each class, so every class gets it without having to remember it. I'm keeping a plain base class rather than adding a JUnit rule, because the classes already extend TestBase. The tests also refer to the server directly, for example through server.send in the character-list test.

There is an ordering edge case. The character-list test drops the own player, so it has to run after everything else in the class under NAME_ASCENDING. It is currently named with h, and a new i_ test would sort after it and find no player. So I'll rename it with a z prefix and update its comment to say why. The new i_backKeyClosesTheIconMenu test closes all windows on the game loop and enters Game.menuScreen. It then asserts that Game.menuWindow is the menu screen, presses and releases key -7, and waits until menuWindow is null.

The other classes need the same treatment: WorldTest should call logIn plus a shared world-entry helper with the open map, and BattleAnimationTest should drop its manual mapReady reset. The WorldTest hot-bar test is going away in this round too. Its skill-casting check probably needs a new home later.